On the user list, tapping a user starts a device-list request, and the selected user is saved only when the reply arrives. If rows are expanded or collapsed in the meantime, the saved user can be someone else, not the one tapped. The user who was tapped should always be the one selected.

Right now the click handler reads Application.userList.get(position).userId to build the "GetDeviceList" request. Then, inside the response callback, it reads Application.userList.get(position) a second time to call setSelectedUserId. The existing comment already admits the weakness: position is only good if the list is not reordered before the reply comes back. Expanding or collapsing rows probably shifts which entry sits at a given position, so the second lookup can resolve to another user. If the list shrinks, it could even go out of range.

The fix is to read the userId once, when the tap happens, and keep it in a final local. That same value goes into the "ID" parameter and into setSelectedUserId, so the request and the selection always name the same user. Re-resolving by position, or disabling expansion while a request is pending, would be more fragile.

I'll rewrite the comment to match. A test should expand or collapse rows before the reply arrives and check that the selected id equals the tapped user's id.